After the confirmation editor dialog is recreated, for example on rotation, the password field it had already shown disappears again, and the phone input's keyboard action no longer moves on to it. The countdown timer can also keep running after the dialog's view has gone. Recreating the dialog should bring back the password field exactly as it was and leave no timer running behind it.

In configureView, the restored passwordFieldPresent flag decides what happens. When it is false, the code either calls displayPassword right away or starts a timer for the time remaining. When it is true, nothing happens, so the password layout keeps its XML visibility and the phone EditText keeps its default imeOptions. The existing comment even says so. displayPassword checks that same flag, so calling it on the restore path probably does nothing. I would rather not change its guard, since that guard is what stops the field from being shown twice. Instead, I'll add an else branch that does what matters for a restored field: set imeOptions to IME_ACTION_NEXT on phoneInputView's EditText and make phoneEditorPasswordLayout VISIBLE. Then I'll update the comment to match.

Two lifecycle issues are nearby. onSaveInstanceState never calls super, so the DialogFragment's own dialog state is not saved; I'll call it first. The timer created by createTimer can outlive the view and may later touch a binding that no longer exists. An onDestroyView override that calls cancelTimerIfSet after super covers that. A test should recreate the dialog after the password field appears and check that the layout is visible and the IME action is NEXT. It should also check that destroying the view while the timer is pending does not crash or show the field later.